Several account flows misbehave and the account tests do not cover them. Logging in fails on devices that withhold the phone-state permission. The remembered password should not sit in preferences as the typed text, yet it must still fill the login form on the next visit. A changed user name does not show on the settings screen when the edit screen returns. A verification-code request that fails after the register screen has closed should be dropped quietly. The personal center breaks when the stored lists hold more names than codes. The fast-login button should stay disabled until the agreement is accepted. Each case needs a test.

In the present login flow, LoginFragment sends telephonyManager.getDeviceId() as the deviceNum parameter with no guard. Without READ_PHONE_STATE, or from Android 10 on, that call throws a SecurityException, so login dies on those devices. The fix catches it and sends an empty deviceNum. My test turns the permission off through the TelephonyManager shadow with setReadPhoneStatePermission(false), logs in with USER, expects the "登陆成功。" toast, then logs out from PersonalCenterFragment and expects "注销成功。" with empty prefs. That covers both ends of the session without a device id.

The remembered password is now written as PasswordHelper.aes128 of the typed text, keyed by the device's ANDROID_ID. On reopening, LoginFragment reads it back through PasswordHelper.ads128 with the same key. Robolectric leaves ANDROID_ID unset, so the register-and-login test first puts a fixed value into Settings.Secure. The old assertion, that "user_pass" equals "water2024", no longer holds. I am replacing it with two checks: the stored value is neither empty nor contains the typed password, and a fresh LoginFragment shows "water2024" in passwordEdit with loginOpreate enabled. A round-trip check like this is what catches a key mismatch between the write and the read. Just checking that the value differs from the typed text would miss that.

On settings, InforSettingFragment starts ModifyUserNameFragment for a result with MODIFY_USERNAME_QUESTCODE but has nothing that handles the answer. It is gaining an onActivityResult that, on RESULT_OK, sets modifyNameShow from the "userName" extra. In the test I peek at the started intent before next() consumes it. Then I feed back a result through receiveResult with a new name and assert that modifyNameShow shows it.

A failed code request on RegisterFragment probably touches the view or shows its toast after the activity is gone. That part of the fix is not in this test class and needs a look where the request's failure callback lives. To reproduce it, the server's getTelMessage handler throws. I build the register activity through an ActivityController so I can tear it down myself. I type a customer number, click identifyCodeButton, and grab the progress dialog. Then I pause, stop and destroy the activity, wait until the dialog is no longer showing, and idle. The pass condition is simply that nothing throws on the main looper.

For the personal center, "userCode" stored as "10010001##" gives more names than codes, which is what a bind that answered no code leaves behind. The screen should still show the first name/code pair, "王敏/10010001". The splitting code in PersonalCenterFragment probably indexes codes by the name index, and that is the bound to check. I am placing this case right after the normal bound-account assertion, so it reuses the same names.

On fast login, the existing test ticks cb_check_view and then expects loginOpreate disabled. I am adding a check that it is still disabled once a password is typed too. The button state is likely recomputed on each text change, so typing alone must not enable it while the rest of the form is incomplete. The imports I need are Application, Dialog, Context, Settings, TelephonyManager, ActivityController and ShadowDialog.